The spreadsheet element handlers, CellXf among them, are still wired to the old SpreadsheetHandler3 callback interface and to the transform's old extLst field. The namespace event handler API and the transform have since been renamed. The handlers need to target the current API so that they compile and keep forwarding start and end events as before.

Right now CellXf casts the namespace handler to SpreadsheetHandler3. It calls startCellXf when an element starts and endCellXf when it ends. When it reaches the extension-list state it passes this.transform.extLst to setupElement with id 2003. The handler interface has become SpreadsheetEventHandler, and start events now go through an overloaded handle(elementId, element, this) instead of per-type start methods. The transform field is now extensionListType. Sibling handlers such as SortStateHandler, XmlMapElement, CubeField and TableColumnAttributes get the same treatment, so CellXf has to follow. Its end callback keeps the name endCellXf and only the cast changes. The null-handler fallback and the assignment of context.namespaceHandler stay as they are.

I am not introducing an adapter around the old interface, because the other handlers cast directly and I want CellXf to stay consistent with them. I should check that SpreadsheetEventHandler really has a handle overload that takes CellXf and still declares endCellXf. Some end methods were renamed elsewhere, for example endSortStateHandler. A test should parse a cellXf that contains an extLst with a registered spreadsheet handler. It should assert that handle and then endCellXf each fire once, and that the extension list is still set up.